Tests that involve two accounts have no way to switch back to an account that was created earlier. The new match-pairing test needs one person to like another and then act as the first person again. Test code needs a helper that logs an existing account back in by phone and password, the same way the login screen does.

Today HomeActivityTest.signUp builds a Retrofit instance from the app component's network settings and posts the signup fields with the fixed password "secret1". It wraps the response in Self.createFrom and calls AppLike.loginSuccess, so the newest account becomes the active session. Signing up a second account replaces the first session, and no helper exists to get the first one back. A mutual-like test has to like from b, then like from a, so it has to switch identities in the middle.

I'm adding a static signIn(phone) next to signUp. It calls TokenApi.authWithPhone with the same "secret1" password and runs the result through Self.createFrom and loginSuccess, the same way signUp does. Going through the real auth endpoint, and not stashing tokens, keeps the login path tested. The helper only works for accounts made by signUp, because of the shared password. The match test should show that after signIn the next like counts as coming from a and returns is_match true.